In NewVideoActivity, the lifecycle hooks for onCreate, onResume and onRestart each store the class name in a local variable that is used only once before calling the tracing engine. This adds clutter. The hooks should read more directly, and the tracing behaviour must stay exactly the same.

Right now onCreate, onResume and onRestart each declare a local String className from getClass().getName(). Each then passes it straight to NBSTraceEngine.startTracing, NBSAppInstrumentation.activityResumeBeginIns or NBSAppInstrumentation.activityRestartBeginIns, and never uses it again. The variable adds a line in each method and carries no meaning of its own. I can inline the call into each argument. Evaluation order does not change: the name is still computed before the tracing call, and that call still runs before the super call. The rest of each method, the super calls, the ButterKnife binding and the matching End calls, stays as it is.

Another option is a single field or helper holding the name. That adds state for something cheap to compute, so I prefer plain inlining. Other methods in this class, such as onStart or onPause if they exist, may use the same pattern and still need a look for consistency. Nothing here changes behaviour, so a test only needs to confirm the begin calls still get the activity's fully qualified class name.